The licence relay listener is written against an unclear listener interface: it takes an untyped object, casts it, and uses odd error types. That prevents registering it directly as a Firestore document listener or driving it from tests. It should behave as an ordinary typed Firestore document snapshot listener.

Today `LicenseEventRelay` implements `h_2` through a method `a(Object, o_2)`. It casts the object to `g_2` and forwards it with the error to `LicenseManager.onLicenseSnapshot`. `g_2` is now only an alias for `DocumentSnapshot`, so the cast does nothing, and the opaque interface stops the relay from being passed straight to `addSnapshotListener`. I could keep `h_2` and wrap it in an adapter, but that keeps the unclear contract and the cast. Instead I implement `EventListener<DocumentSnapshot>` and its `onEvent(DocumentSnapshot, FirebaseFirestoreException)`, and pass both arguments through unchanged.

Firestore delivers a null snapshot together with an error, so both parameters must accept null. The Kotlin signature of `onLicenseSnapshot` still needs a look to confirm it takes nullable types.

`LicenseEventHandler` needs the same change. Its query-to-document branch goes away, because Firestore now builds the document snapshot itself.

A test should pin down that the relay forwards a snapshot, and an error with a null snapshot, to the manager unaltered.